The loading-skeleton holder used by the message, inbox, invite and live-room screens is called ItemViewHolder3. The name says nothing about its purpose, so readers cannot tell it is the placeholder shown while a list loads. It should have a name that states that role, and every screen that uses it should move to that name. Behaviour must stay exactly the same.

In GameMessageActivity, initLoading attaches LoadingView2 to binding.messageList and sets the placeholder to a holder built from layout_loading_placeholder_friend. It then registers that same holder class with registerHolder. The class, ItemViewHolder3, is a thin subclass of LazyInflateViewHolder whose two constructors take a layout id or a View and pass it straight to the base class. Its numbered name hides that it is the skeleton placeholder, and it is shared across many screens. I am renaming it to LoadingPlaceholderHolder rather than adding a new class beside it, because a second class would leave two identical holders.

The rename has to reach every call site at once: imports, constructor calls, and the class literals given to registerHolder, showCallback or load. The loader probably looks up the holder by its class. If a screen builds the holder under one name but registers or shows it under the other, its skeleton would silently stop appearing, so the class literal must match the constructor in each place. Other files reference it too, so I still need a project-wide search for leftover uses. A compile plus opening one affected screen should confirm the skeleton still shows.